When a signed-out guest taps an action that needs an account, such as adding a session to their agenda, the login prompt should say which action they were trying to take. Its title should read "Add This Session To Your Agenda" and its sentence should read "Log in or create an account to add this session to your agenda." A generic prompt leaves guests unsure why they were stopped. Nothing guards this wording on the real guest path today, so a regression could go unnoticed. We need coverage that follows the path a guest actually takes, from the start screen to the prompt.

The existing tests for GuestLoginDialogActivity cover what happens after a guest signs in from the dialog. The listener registry empties, the activity finishes, and the attendee id for "ev-1" is eventually stored. None of them checks what the dialog says. None of them reaches the dialog the way a guest does, which is by tapping a gated control elsewhere in the app. If the dialog's wording is driven by what the caller puts in the intent, a broken caller would still pass every test that opens the dialog directly.

So I want a test that starts where a signed-out user starts. It loads the backend configuration and saves "ev-1" as the event id, as the splash screen probably does before opening StartActivity. Then it taps guestModeTV and carries the started intent into HomeActivity through FromTheLauncher.start. On the home screen the target is the agenda card's add_to_my_agenda_icon for its first session. I could build the dialog intent by hand with the right extras, and that would be simpler. But it would only repeat my own assumptions about the extras. Going through the home screen pins the intent that the real tap produces.

A few timing and layout issues matter here. The home screen loads its agenda asynchronously, so I wait with AccessBackend.waitUntil until the icon view exists. The card may sit below the fold, so I call requestRectangleOnScreen on the mark before tapping. I also wait until AgendaBackend.shown finds the ic_bookmark_add glyph on it. That way I tap the add state and not some other state of the mark. For the tap I reuse AgendaFromTheLauncherTest.tap so it goes through the same route as the agenda tests. I then take the home's next started activity, start it as GuestLoginDialogActivity, and search its decor view for the text.

The assertions should check both strings exactly, the title "Add This Session To Your Agenda" and the sentence "Log in or create an account to add this session to your agenda." Checking only one would let a half-wired prompt slip through. The test needs assertNotNull plus imports for Rect, FromTheLauncher, HomeActivity, StartActivity, AgendaBackend and AgendaFromTheLauncherTest. No production code should need to change if the wording is already wired. If this test fails, that failure is the bug to chase.